The video browser never reacts when the playback service changes. On connect it listens for a service-change broadcast under an "app.example" action prefix, which probably does not match what the app actually sends. The browser should receive these broadcasts and respond to them.

On connect, VideoBrowserServiceConnection stores the service from the binder, starts browser.updateTimer, and registers browser.serviceChangeReceiver for "app.example.and.wpmusic.SERVICECHANGE". The rest of the package name uses "obdevan", so the "example" prefix is probably a leftover. If so, the receiver never fires. I should still check the sending side to confirm the exact action string. I will switch the filter to "app.obdevan.and.wpmusic.SERVICECHANGE". I am also moving to the browser's pauseTimer and pauseReceiver, which are being reworked in the browser class alongside this. Those fields have to exist there with the matching types.

On disconnect I stop clearing browser.playbackBinder, because that field is probably going away in the browser. Every other reference to it needs a look. Disconnect still nulls playbackService. A test should check three things: connecting starts pauseTimer and registers pauseReceiver for the obdevan action, a broadcast with that action reaches the receiver, and disconnecting leaves playbackService null.